Our shared list adapter, ItemAdapter, exposes its row-binding hook and its list operations under single-letter names (a, c, d, e), so every screen that uses it reads as guesswork. In the knowledge search screen, for example, you cannot tell from `historyAdapter.d(a(holder))` that a history row is being removed. The adapter's members should have descriptive names, and this screen and the other adapter users should call them by those names, with no change in behaviour.

In this search screen, the history list is an anonymous ItemAdapter<String>. It binds each keyword in `a(...)`. The delete button removes the keyword from searchHistory and the "history_knowledge" cache, then calls `historyAdapter.d(a(adapterViewHolder))` and hides clearHistoryButton when `c()` returns 0. Item clicks are registered through `a(listener)`. On load the list is filled with `c(historyList)` or emptied with `e()`. The overloaded `a` is the worst case, because it means the bind override, holder-to-position lookup and listener registration at once. I'm giving the adapter's members meaningful names: convert for binding, getPosition, remove, getItemCount, setOnItemClickListener, replaceAll and clear.

I'm not wrapping the short names in helpers per screen. The adapter is shared, so renaming it once gives one vocabulary everywhere. The catch is that every subclass and caller has to move at the same moment. The house search, report detail, question, mortgage and credit screens all override the bind method and call these members, and any override left behind would fail to compile. The order of operations stays as it is: cache removal first, then adapter removal, then the count check that hides the button. Some names are out of scope: the listener callback `a(...)` on OnItemClickListener and the holder's `a`/`b` setters. A test should check that deleting the last history row empties the list and hides the clear button, and that tapping a keyword still submits it.